The collection-list click handler compares the manage button's label against strings looked up by raw integer resource IDs. Those numbers say nothing about which label is meant, and they break whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

In CollectionItemClickListener, onItemClick decides what a tap means by comparing activity.manageButton's text with activity.getString called on bare literals. When the label matches the first string, the tap opens the product through the SHOWCOMMODITY action with the productId and step "2". When it matches the second, the tap works on the item's flag. Hardcoded IDs like these are fragile: if the generated resource table shifts, the comparisons quietly stop matching and both branches stop firing. Judging by the branch bodies, the two strings are probably R.string.edit for browse mode and R.string.complete for edit mode. I'll confirm that against the strings file before swapping them in.

The fix is to import the app's R class and replace each literal with its named constant. The comparison logic and branch behaviour stay the same. Sibling classes need the same cleanup: ShowCommodityActivity, QuantityConfirmListener, CommonData and OrderFormAdapter all use raw drawable, layout, string or id literals too. A test should check that tapping in each mode still takes the right branch.